For delivery orders where the customer's location has no matching delivery area, computing the cart total crashes instead of producing a value. This happens in both places in CartTools where delivery costs are added. The total should still be calculated when no area is found, just without delivery costs, so the cart and checkout keep working.

In both total-calculation paths of CartTools, when selectedOrderMode is OrderMode.DELIVERY, the code calls deliveryArea.getDeliveryArea(location). It then immediately calls getRanges() on the result to pass to calculateDeliveryCosts. getDeliveryArea evidently can return null, probably when the location or postcode is missing or not in the area. In that case the dereference throws a NullPointerException. The minimal fix is to add a null check to the existing DELIVERY condition in both places. When no area is found, the delivery-cost step is skipped and the running total (orderTotal or costs) is left as it was.

The simplest form of this calls getDeliveryArea twice. Hoisting the result into a local first would avoid the second lookup, and I should check whether the lookup is costly or could return different results between calls. Related null problems exist elsewhere. MenuCardActivity compares a possibly null current postcode, which should use a null-tolerant equals. ContactFormActivity returns to MenuCardActivity without the restaurant id and location extras, and that should be handled alongside this fix. Tests should cover three cases: DELIVERY with a null area gives the total without delivery costs, DELIVERY with a valid area still adds costs, and non-delivery modes are unchanged.